The schedule events screen crashes in two situations. If the events request returns a response with no body (for example an error status), the app throws when it reads the payload. If the user leaves the screen before the request finishes, showing the one-time star-button hint tries to build a dialog without an activity. A failed or late response should instead close the loading indicator quietly and log the request URL. It must not take the app down, and it must not leave the spinner on screen.

Right now the fragment creates a KProgressHUD, stores it in the field mProgressHud, and enqueues the call. onResponse calls response.body().getPayload(...) directly, writes the result through DatabaseHelper.updateSuruzEvents, notifies the adapter, and dismisses mProgressHud. If the schedule preference flag is unset, it then builds a MaterialDialog with getActivity(). A null body throws a NullPointerException there. Once the fragment is detached, getActivity() returns null and the dialog builder fails. A second problem is that the callback reads the field. If this load runs again before an earlier call returns, mProgressHud already points to the newer HUD. The old callback would close the wrong HUD and leave its own showing.

I'll capture the HUD in a final local and have both callbacks dismiss that local. I'll still assign it to mProgressHud in case other code uses the field, which needs a look. For a null body I'll dismiss, log the URL to Crashlytics the same way onFailure already does, and return before touching the database or the adapter. I'll put the getActivity() check in the hint condition ahead of the preference check. That way a detached fragment neither shows the dialog nor sets the flag, and the hint can still appear on a later load. I'm leaving mAdapter.notifyDataSetChanged() as it is.

Tests should cover three cases. A response with a null body must not crash, must dismiss its own HUD and must log the URL. A response that arrives after detach must skip the dialog and leave SURUZ_FAV_SCHEDULE_HINT unset. With two overlapping loads, each callback must close its own HUD.